The Ganji publish and modify-job tasks compare server result codes against bare numbers (-51, -2, -3) to decide whether to raise a need-auth, need-identify-code or invalid-identify-code error. The numbers carry no meaning for a reader and are repeated across several tasks. The codes should have one named definition that all these tasks share, so the checks read clearly and stay consistent.

In GanjiModifyJobTask the error branch checks wrapper02.resultcode against -51, -2 and -3 and throws NeedAuthException, NeedIdentifyCodeException or InvalidIdentifyCodeException, each carrying the server's code and message. Any other code falls through to the generic path, which reports -1 rather than the server's code. GanjiDoSubmitPublish repeats the same three literals, so the mapping lives in two places. A typo in either one would quietly send a code to the generic error instead of the dedicated exception. The fix is a shared holder in the publish vo package, GanjiPublishResultCode, with one constant per code, imported by both tasks.

I am not changing the exception types, their order, or the fallback, so behaviour should stay exactly the same as long as the constants equal -51, -2 and -3. GanjiCheckPublishTask also tests -51, but there it means the company profile needs editing when comerrors is present. I will point that check at a constant on GanjiCompanyCheckResultVO instead, because the two meanings should not be merged. A test should feed each of the three codes and one unknown code through both tasks and assert the exception type and reported code.